The activity that drives the C2419 product screen is hard to read because several names say nothing about what they hold. The two Handler subclasses are called myhandler and myhandler2, even though one cycles the scan animation frames and the other parses received data frames. The product group being updated lives in a variable named xxx. A long id is stored in a local named String. The password dialog opener takes parameters called str1 and str2. I want these renamed so each name states its role, with no change in behaviour, so the next person can follow the update, receive and scan paths without guessing.

The class has two Handler subclasses. myhandler's handleMessage treats msg.what as an index into ScanPictureID and sets the image on iv_C2419scanpicture. The scan thread posts to it with sendEmptyMessage(pictureindex), wrapping the index back to 0 once it passes 3. myhandler2 receives the snapshot of a complete frame that the BLE receive path copies into receivedataback and sends with obtainMessage(0, datalengthback, 0, receivedataback). Next to these, the update routine pulls the current group out of mainapp.mC2419ProductAllInfo into a local called xxx. The ACTION_REGETHEARTDATA branch reads the "stringname" extra into a long that is also named String, which shadows the type name. OpenPasswordDialog forwards str1 and str2 to PasswordDialog.

None of this is a functional bug. The problem is that the names hide intent, and "String" used as a variable name is a trap for anyone who later adds string handling in that scope. There is already a ScanHandler whose name describes its job, so the obvious fix is to bring the other two handlers in line with it. I'll name them PictureHandler and ReceiveHandler, with fields pictureHandler and receiveHandler. I'm choosing these over names like ScanPictureHandler because they sit more naturally beside ScanHandler and still say what each one does.

The local xxx becomes oneproduct, because it is one C2419OneProductInfo entry. I have to rename every use inside the update routine: the hardware-version lookup through GetOneXmlInfoDataByhardwareversion, the while loop bound, the firmware-version comparison, the IsLeftRightBIN check, both LightType branches (2 for left, 3 for right), and the StartAT32IapUpdate call. Missing one use would not compile, so the compiler backs me up there. I still have to check that no other local in that method is already named oneproduct.

For the heart-data intent, the long becomes id before it is passed to ReGetHeartData. I'll leave the extra's key "stringname" alone, because the sender probably uses the same literal and renaming the key would break the broadcast contract. For OpenPasswordDialog I need to know which argument is which. From how PasswordDialog is built, the first one is the password and the second is the title, so I'll name them password and tittle. "tittle" is misspelled, but I'll keep it in step with the spelling the dialog side probably already uses, and I can fix both later.

The comment in the receive path that mentions handler2 by name has to be updated too. Otherwise it would point at a field that no longer exists. The handler classes are inner classes of this activity, so nothing outside the class should reference them. A quick search for myhandler across the project is still worth doing to be sure. I'm not touching message codes, the frame-copying logic, the bounds on pictureindex, or the early returns in the update routine.

Since this is meant to change behaviour not at all, a test should pin down the existing behaviour. Sending indices 0 through 3 to the picture handler should show the matching mipmap frames. A complete frame pushed through the receive path should reach the receive handler with the same length and contents as before. A group whose lights carry LightType 2 and 3 should still get "L.bin" and "R.bin" appended to the filename and filepath respectively. A build plus one manual scan-and-update pass on a device would cover the remaining paths.